The section edit screen, where users reorder and remove the sections in their feed, is wired through general-purpose helpers that have nothing to do with it. Its rows use a shared ad-or-section item, removal runs through a large multi-purpose event adapter, and dragging goes through an unrelated bundle translator. That remove path also refers to a topic map under a name that doesn't match the fragment's own field. I want removal, dragging and analytics injection on this screen to depend only on section-specific pieces, so the behaviour is easy to follow and the topic map stays in step with the list.

Today `SectionEditFragment` builds each row as an `AdOrSectionItem` and gives it an `EventStoreAdapter(this)` as the remove handler. `EventStoreAdapter` implements `MenuCallback2`, `ResultHandler` and more. Its `removeTopicAt` walks `sectionAdapter.groups` by hand to find the group holding flat position i, unregisters that group, removes it, fires `notifyItemRangeRemoved` and calls `refresh`. It then rebuilds the topic map so its keys run 0..n-1 again in their old order. That code reads and writes `fragment.adapterIndexToTopicMap`, but the fragment's field is `topicsByPosition`. Dragging goes through `SectionDragCallback`, which takes a `BundleTranslator` wrapping the fragment and extends an `ItemTouchCallback` base with its own `cachedValue` sentinel.

The root problem is that one catch-all adapter serves several screens, so the section-edit case is tangled with unrelated roles and has drifted from the fragment's real field names. I'm pulling the remove action into a small section-specific class that holds the fragment and works on `sectionAdapter` and `topicsByPosition` directly. It lets the adapter's own `remove(getItem(i))` do the group lookup, unregistering and notifying instead of repeating that by hand. The renumbering stays as it is: sort the remaining keys, reassign 0..n-1, then log each title. I'm choosing this over keeping a branch inside `EventStoreAdapter`, because any branch there keeps the fragment coupled to a class whose other roles it never uses.

Since that remover is written in Java and reads the fragment's fields directly, `sectionAdapter`, `topicsByPosition`, `selectedTitles` and `sectionTitles` become `@JvmField`. That way they show up as plain fields rather than through getters. The row item gets a section-edit-specific type instead of `AdOrSectionItem`, with the same constructor arguments apart from the remover.

For dragging, `SectionDragCallback` takes the fragment itself and extends `ItemTouchHelper.Callback`. It allows UP and DOWN movement with no swipe. `onMove` only calls `notifyItemMoved`, and `clearView` keeps restoring elevation and saving the order. With that, `BundleTranslator` is no longer needed here.

Injection gets simpler too. The current code casts `provideData()` to `SectionComponent` and then to `FragmentComponentImpl`, which is a pointless hop. Casting straight to `FragmentComponentImpl` is enough to reach `appComponent.analyticsDispatcherProvider`. The `injected` flag is still set before the lookup, so a failed injection is still not retried. I'm renaming the field to `analyticsManager`. Other code probably reads it by that name, and I still need to check every reference to `analyticsDispatcher` across the project.

On edge cases, the map is keyed by flat position, not group index. Each topic is one row, so removing key i and renumbering keeps the map aligned with the list. An index at or past the item count needs a look, because the old hand-rolled loop had its own fallthrough for that case and I should confirm what `getItem` does there. Dropping the explicit `refresh` call also needs checking against what the screen expects after a removal.

A test should remove the middle one of three topics. It should then assert that the adapter holds two items and that `topicsByPosition` has keys 0 and 1 holding the first and third topics. It should also check that `getMovementFlags` allows only vertical drag and no swipe, and that `onMove` reports the move and returns true.